When the game-start server replies with a body of just "null", the launcher crashes. The callback reaches its "mUnityPlayer view 2" branch and then logs the response's "code" field by dereferencing a map that is empty or null, which throws. A null or empty answer should leave the launcher running quietly, with no uncaught error and no new activity started.

In GameStartCallback's fallback branch, after logging "mUnityPlayer view 2", the code logs `map.get("code").toString().equals("0")`. The log line is only for diagnostics. But when the server answers "null", the parsed map is probably null, or lacks "code", so `map.get("code")` or the `toString()` call throws. This happens inside a posted runnable, so the exception probably reaches the default uncaught handler and brings the launcher down. The simplest fix is to log the map itself by string concatenation, "code:" + map. That never dereferences a null map and still shows what came back. Adding null checks around the old expression would also work, but it would keep a comparison that nothing uses.

For the test I want a case in StartTest that serves the body "null" and installs a default uncaught handler that collects errors. It then starts UnityPlayerActivity and waits until ShadowLog shows "mUnityPlayer view 2" under the DMDZ tag, so I know the crashing branch was reached. After a short pause it asserts that no errors were collected and that no next activity was started.